When the server answers with an error status, such as a 404, wisp.network.HTTPRequest's perform fails instead of returning a result. Callers should get the status code, the headers and the error body in the same shape as a successful response, so they can handle the refusal themselves.

Right now RPCHTTPRequest builds the response map from getResponseCode, getHeaderFields and IOUtils.convertInputStreamToString(urlConnection.getInputStream()). For a status of 400 or more, HttpURLConnection's getInputStream throws an IOException. So the status and headers that were already read get lost, and the caller probably ends up with an error instead of a result. The body of a refused request is available from getErrorStream, which returns null when the server sent no body.

I'll pick the stream from the response code: getErrorStream for codes of 400 and up, getInputStream otherwise. A null stream becomes an empty payload string. I prefer this to catching the IOException and falling back, because the condition is explicit and a real transport failure still surfaces. The status and headers go into the map unchanged. The test should perform a request that gets a 404 and check three things: statusCode is 404, the payload is the plain error body, and headers such as Content-type are still passed through.